The compose content lambda that builds the list row is hard to read because its locals are declared with opaque type names. The composition-local map returned by composer.l() is typed as uv5, and the theme composition local rt4.b is typed as sm7. Readers can't tell what these values are without chasing the types. Related files in the codebase are being moved to readable names for the same concepts. This file should match them so the row, icon, column and trailing-slot code reads consistently. Behaviour must not change at all.

Right now ComposeContentLambda builds a row with an optional leading icon box, a weighted column of text slots, and an optional trailing box. Each layout node follows the same pattern. It takes a compound key from composer.T, captures the current locals with composer.l(), materializes the modifier with h85.C, and later writes the locals into the node through ct2.J(setLocals, ...). Those captured locals are declared as uv5 in four places: locals, iconLocals, columnLocals and trailingLocals. The theme key rt4.b, which is read through composer.j to pull colors and typography, is declared as sm7. Neither name says what the value is.

The values are a composition-local map and a providable composition local. I am retyping these declarations as CompositionLocalMap and ProvidableCompositionLocal. Other files that consume the same values get the same retyping, for example ProgressIndicators with its density key and ScreenContent with its locals and style key. One vocabulary across files matters more here than any local cleanup. I could use var-style inference or leave a comment, but var would not name the type either, and a comment would drift.

This only changes the declared type, not any call or argument. So composer.l(), rt4.b, ct2.J and composer.j must all accept or return types that are compatible with the new names. If the uv5 and sm7 types are not themselves renamed to these names, each one needs a look. The same holds if they do not at least sit in a subtype relationship with them. Otherwise the assignments fail to compile. The imports for CompositionLocalMap and ProvidableCompositionLocal also have to resolve in this file. Everything else stays exactly as it is: the alpha of 0.5F when disabled, the 0.12F icon tint, the padding values, and the conditional composition of the text and supporting slots.

A test should confirm the file compiles. It should also pin down that the rendered row is unchanged. That means checking the title, the optional text and supporting slots, the icon background tint, and the disabled alpha against their existing output.